`applyPendingScroll` in `PageSpecProvider` still reaches through the old layer chain (`node.layers.head`). Layout nodes now expose their coordinators directly, and other callers have already moved to `innerCoordinator`. The scroll callback should get the right coordinates from that model, in both lookahead and regular passes.

Today the method takes `layoutInfo.node`, looks at `layers.head`, and in a lookahead pass hands the callback `wrappedLayer.coordinates` when a wrapped layer exists. Otherwise it hands over `layers.head.coordinates`. That layer chain belongs to a model the rest of the code is leaving. The insets code, for example, now reads `layoutNode.innerCoordinator` instead of going through `nodes`. I'll treat `layoutInfo` as the `LayoutNode` itself, which probably needs a cast because of its declared type. I'll use `innerCoordinator`, and in lookahead its `wrapped` coordinator. I'll pass the coordinator itself, on the assumption that `NodeCoordinator` serves as the layout coordinates. That assumption needs checking against the callback's parameter type.

The branching stays as it is. Lookahead with a non-null wrapped coordinator gets the wrapped one. Lookahead where `wrapped` is null falls back to the inner coordinator, and so does a regular pass. A test should pin down all three cases. It should also check that the cast holds for every object `layoutInfo` can hold; a wrong type there would now fail at runtime.